The draft-editing screen (CGXinfor) needs the same failure handling that send, reply and forward are getting. If the server refuses the mail password, or an attached file has disappeared by the time the mail goes, sending or saving should fail visibly. The user should see 发送失败 or 保存失败, the button should become usable again, the screen should stay open, and the stored draft should be left as it was. Separately, once recipient and subject are cleared, cancel should simply leave.

I expect CGXinfor shares most of its send and save flow with SendEmail. I still need to check how it reports a refused password or an unreadable attachment. It may finish anyway, leave its buttons disabled, or overwrite draft m8 with a partial save. I want a test that pins down exactly what the user sees. I'll reuse the static helpers in SendEmailTest rather than copying them. mailPassword changes qiye01's password on the stub server so the screen's stored one is refused. attachGone attaches a file that no longer exists. settle taps send, or cancel followed by 保存草稿, waits until that button is enabled again, and returns the toast. Using the same helpers keeps all four screens checked the same way.

The test covers two failure causes in order. First comes a wrong password on send. Then, with the password restored, a missing attachment fails both send and save. After that the screen must not be finishing, and m8's content on the server must still be the original paragraph, not the newly typed 请查收. The second test covers leaving the screen. I open the leave dialog and answer it with its positive button, then clear recipient and subject. The next cancel should finish the screen without prompting again. Any fix to CGXinfor probably has to keep the cancel button's enabled state in step with a pending save so that settle's wait ends.